When a Bedrock server sends a score for a player, the Java client is given that score under the player's entity name tag or Java UUID. Java matches player scores by player name, so the local player's score (and other players' scores) never shows in the list or sidebar. Player scores should be held under the player's name.

Today, entityHolder in ScoreboardPackets looks up the entity by unique id. If the entity is unknown it falls back to the unique id as a string. Otherwise it uses the entity's NAME data when that is a non-empty string, and the Java UUID when it is not. That is fine for ordinary entities, but Java keys a player's scores by the player's name. So a SET_SCORE for a player lands under a holder the client never ties to that player. Reading the NAME data is not reliable for players, so I would rather take names from the player list. PLAYER_LIST already walks each entry with its Java UUID and skin for the skin storage. I'll record the name in ScoreboardStorage by UUID there. Then entityHolder asks ScoreboardStorage for a name first and keeps the name tag and UUID fallbacks for non-players.

One edge case is an entity the player list never named: playerName returns null and the old path applies. PlayerListPacketsTest.playerList has to become package-visible so it can be reused. The test should send START_GAME, that player list and a display objective, then a player-type score for unique id -5. It should check that the Java SET_SCORE holder reads "Steve".